The training SDK's request and model classes, PartitionedIdTokenRequest among them, tag their fields with a separate JsonKey annotation, yet these classes already use Gson. Their wire names should be declared the way Gson reads them, so serialization keeps emitting idCr, partitionDate and token exactly as before.

Today PartitionedIdTokenRequest imports Gson but marks idCr, partitionDate and token with json.JsonKey. Gson probably ignores that annotation and falls back to the Java field names. The names happen to match here, so output is probably the same for now. Still, the class relies on a second JSON annotation library that Gson doesn't consult, and any later rename of a field would silently change the key. I'll switch each field to Gson's own SerializedName with the same string and swap the import. I won't drop the annotations altogether, even though the names match, because an explicit annotation keeps the wire format fixed.

The same swap is needed in PartitionedIdRequest, PositionPartitionRequest, PartitionPositionsRequest, PhysicalActivityCustomizationRequest, HeartRateUploadRequest, HeartRateData, PartitionKey and LogbookItem. LogbookItem matters most, since its analyticsId field maps to the differently spelled "analiticsId", which only an annotation Gson honours will keep. Once nothing else uses json.JsonKey, the build dependency on it probably still needs a look. A test should serialize a PartitionedIdTokenRequest with all three fields set and check the key names. It should also check that null fields stay absent, matching the class comment that both are sent only when set.